The Robolectric test helpers are scattered and duplicated. Starting an activity from an intent and reading a TextView's text are defined separately in more than one test base class. Showing a ViewPager page and waiting for its fragment view is private to the lists test. The shop helper that logs into the main screen always uses the password "123456". I want these helpers shared and reusable so new screen tests, such as one for promotional material, can use them. I also want the main-screen login to take any password.

Today ShopTestBase carries its own start(Class, Intent), which calls Robolectric.buildActivity(...).setup().get(). It also has text(Activity, int), which delegates to text(View). ScreenTestBase repeats both, with a TextView cast. ListsTest keeps a private page(FragmentActivity, int) that sets the pager's current item and polls the fragment manager for the tag "android:switcher:" + R.id.pager + ":" + position until the fragment and its view exist. I am moving start and text(Activity, int) up into AppTestBase, the common parent, and deleting the copies in both subclasses along with their now-unused imports. That gives every test one definition.

page moves into ShopTestBase as a static helper rather than into AppTestBase. Only shop tests use pagers so far. I am tidying it to build the tag string once. It still assumes the pager id is R.id.pager and that the adapter is a FragmentPagerAdapter, which is where the switcher tag comes from. I am documenting that assumption instead of generalising it. It waits via until, so a page that never attaches will hang until until gives up, not fail at once.

main(phone) becomes main(phone, password). The dashboard() helper passes "123456" explicitly, and other callers of main probably need updating too. The new promotional test should cover start and text together on the image pager indicator. The lists test still uses page for the today pages.